The data beans import Gson's Expose annotation under an unclear alias, a_2, so every field reads as @a_2(...). That hides what the annotation does and makes the beans hard to read and review. The beans should use Expose under its own name, across all bean files, with the same serialization behaviour as today.

In MomConfigBean, uid, feedTtl and pinnedFids are each marked @a_2(deserialize = true, serialize = true). Here a_2 is just an import alias for com.google.gson.annotations.Expose, and the same alias appears in many other beans, such as ResetPwdResponseBean and GetAllMembersRequestBean. An alias changes only the name in source, not the annotation the compiler emits. So dropping it and writing @Expose keeps the runtime annotation, and with it anything that relies on Expose, such as a Gson set up to skip fields without it. I keep every argument exactly as it is, deserialize and serialize both true, and I keep any use-site target too, like @field: in GetForwardMessageRequestBean.

The fix is to change the import and every usage together in each file. If one is left behind, that file fails to compile, either on an unresolved a_2 or on an unresolved Expose. I also need to check the files not listed here, probably by searching for "as a_2". A quick round-trip test through the wrapper Gson on one bean should show the JSON is unchanged.